The web view screen crashes when the installed app's version name is shorter than five characters, for example "2.3", because the version key used for the rate-dialog check assumes five characters. Short version names should work without crashing, and longer ones should behave as before.

In maybeShowRateDialog, the version name from AppVersionUtils.getVersionName has its dots replaced by underscores, and then substring(0, 5) is called on the result. Any name under five characters, such as "2.3" (which becomes "2_3"), makes substring throw, and the existing comment already admits this. The truncation is what keys the stored "key_version" preference, so the collision between "2.3.1" and "2.3.15" is an existing behaviour I leave alone.

The smallest fix is to clamp the end index to Math.min(5, length), which keeps the whole name when it is short. A length check that skips the dialog would also avoid the crash, but it would quietly stop the prompt for short versions. For names of five or more characters the result does not change. I also update the comment. A test should show that "2.3" gives "2_3" with no exception, that "2.3.15" still gives "2_3_1", and that an empty name gives an empty string.